Three test classes (CheckoutPaymentTest, DonationActivityTest, PurchaseSuccessTest) each carry the same private helper that POSTs a JSON body to the stub backend's stub/... settings endpoints and checks for a 200. The copies have to be kept in step by hand. Tests should configure the stub backend through one shared call on the stub server rule itself.

Each of the three test classes defines its own post(path, body). The copies are identical. Each opens an HttpURLConnection to 127.0.0.1 on stub.port, sends the body as a POST, and asserts a 200 response code. Every one of them only needs the port, and that comes from the StubServer rule the test already holds. So the natural home for the helper is StubServer, as a public method next to stop(). Callers then write stub.post("stub/payments/provider", ...) and drop their private copies and the now-unused java.net imports. I am not using a separate utility that takes a port, because that would make every caller thread stub.port through for no gain.

StubServer is Java, so the method has to be written in Java. I'll use try-with-resources on the output stream and encode the body explicitly as UTF-8. The Kotlin toByteArray() already defaults to UTF-8, so encoding does not change. It should still fail fast if the stub rejects the setting, so I'll keep the JUnit assertEquals(200, responseCode) and add the org.junit.Assert import. Existing tests that set {"authorise": true} should behave exactly as before, which is the check that this move is correct.